The interactors still use Java-style accessors: activity is checked by calling an isActive() function, and request requisites are pushed with a setRequisites(...) call on the request gateway. The shared interfaces are moving to Kotlin properties, so this account-keys deleting interactor has to expose its activity as a read-only property to callers and use property syntax on the gateway. Otherwise it falls out of step with its siblings. Behaviour must stay exactly the same.

Right now AccountKeysDeletingInteractor keeps a private mutable isActive field and overrides an isActive() function that returns it. Its authorization observer calls requestGateway.setRequisites(...) with the current authorization's credentials' requisites, or null when there are none. Since the interactor contract now declares isActive as a property, the field and the function can no longer live side by side. I'll turn the field into an override var with a private set. Callers get a read-only view, and cancel() and deleteKeys() can still flip it internally. This is simpler than keeping a separate backing field behind a getter-only override. The observer switches to assigning requestGateway.requisites, with the same null fallback. AccountNonactiveKeysFetchingInteractor has the same shape and changes the same way.

The tricky spot is updateProcessActivity. Its parameter is also called isActive and shadows the property. Before, the function-call form made the distinction obvious. Now the check has to read this.isActive, and I'll update the comment to match so nobody "simplifies" it back to the parameter. deleteKeys() and startRequest() each start with a bare isActive() call whose purpose is unclear. I'll carry these over as property reads for now and flag them for a separate look. Tests should cover these cases:
- isActive starts false, becomes true after deleteKeys, and returns to false after cancel.
- cancel while inactive does nothing.
- A process-activity change while the interactor is inactive returns early.
- The gateway's requisites track authorization changes, including null.